The Robolectric test harness that runs against the real server cannot yet drive the request screens. Tests for request details and forms need a way to sign in and land on the request home, which loads the user's details. Screens opened through the harness also need their posted background loads to finish before assertions run. Without that, tests check empty or half-loaded views.

Today `open` builds the activity for the intent, runs it through setup, and then calls `ShadowLooper.idleMainLooper()` once. That only drains what is already queued on the main looper. Request screens probably post their loads, and the work behind them goes to the server. The results then arrive later as further posts, so a single idle returns before the fields are filled. The harness already has an `idle` helper that the new test classes call with values like 0, 200 and 1100. Having `open` call `idle(200)` lets those later posts run, so every caller of `open` benefits without repeating the wait.

The request tests also all begin the same way: sign in, then open the start tab so the user's details are loaded before the detail or form screen that depends on them. I add `requestHome(user, password)`, which calls `signIn` and then opens `RequestMainActivity` with an empty intent through `open`, so it gets the same wait. A test should pin down that detail fields such as the title and state show server values right after opening. Callers that still need a longer wait can add their own `idle`.